The "Mine" screen crashes whenever a server call comes back unsuccessful and its response has no result object. This happens on the logged-in info, market amount, store switch, clear-cache and similar requests. The failure branch reads the error message from a result that can be null, and the app dies at exactly the moment it should be telling the user something went wrong. The screen should stay up and show a toast: the server's message when there is one, otherwise a generic "数据异常".

In MineFragment, several request callbacks take the same shape. If the response looks successful they update the UI. If not, they call ToastUtils.showToast with getResult().getMsg() on the response bean. The beans involved are loggedMsgBean, bean (it appears in two places), getMarketAmountBean and switchStoreResponseBean. On the failure path, getResult() is probably null when the server sends a malformed or error-shaped body. Dereferencing it there throws a NullPointerException inside the callback and takes the fragment down.

The fix I want is the smallest one that stops the crash and still tells the user something. In each of these else branches I check getResult() for null. If it isn't null I show its message as before. If it is, I fall back to the fixed text "数据异常". I considered a shared helper that pulls the message out of any bean, but the bean classes probably have no common type I can rely on. An inline conditional at each site keeps the change local and can't alter the success paths.

One edge case remains: getResult() can be non-null while getMsg() returns null. What ToastUtils.showToast does with a null string still needs a look. Each success condition may also read getResult() before the else is reached, so those checks need a look too. A test should feed each of these callbacks a failed response with a null result and confirm that the app does not crash and that "数据异常" is shown. A second case with a populated result should still show the server's message unchanged.